When a tag-3 node is read, the number of bytes skipped depends on how many registered records match the block name. Zero matches skips nothing, and several matches over-skip. This desynchronises the stream for everything read after it. The node's 8 bytes should be skipped exactly once, whatever the records are.

Right now, in the tag-3 branch, `input.skip(8)` runs inside the loop over `records`, once for each record whose name equals `blockName` or for which `isChild(blockName)` holds. It also runs once in the else branch when `records` is null. The 8 bytes belong to the node, not to the listeners. So a non-null collection with no match leaves those bytes unread, and two matches eat 8 bytes of the next node. The null case happens to be correct. The fix is to keep the loop purely for firing `onStart`/`onEnd` and to make one unconditional `skip(8)` after the if. That also removes the need for the else branch.

Case 3 still falls through into the empty case 4, and other tags are ignored, so that behaviour stays the same. I'll update the comment to match.

A test should cover three shapes: null records, records with no match, and two matching records (one by name and one as a child). In each case it should check that the next read lands on the following node. It should also check that the callbacks still fire once per match, in start-then-end order.